Every request for the local user-type DAO builds a brand-new Room database, so repeated calls pile up separate database instances and connections to the same file. The app should reuse one database for these lookups for its whole lifetime, without leaking an Activity context.

Right now getLocalUserTypeDao runs Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration and calls build() on every call. It hands back a DAO from that fresh WenKuDataBase and never closes it. Each caller therefore opens its own instance against Global.LocalDataBase. That wastes work. Separate instances may also miss each other's invalidation notifications and can compete for the same file. The builder also holds on to whatever context is passed in, so an Activity could be kept alive by the database.

I'll keep a single static WenKuDataBase and build it lazily on the first call from context.getApplicationContext(). I'll make the method synchronized so two threads can't both see null and build twice. I'm choosing this over double-checked locking because the call is cheap and rare enough. Main-thread queries and destructive fallback stay as they are. Other code that builds WenKuDataBase separately probably still needs a look. A test should show that repeated calls with different contexts return DAOs backed by the same database instance.